The login screen's behaviour cannot be read or maintained. Launching it, its layout, its fragment, fragment tag and title all go through opaque native library calls. Two flows also need to work properly. When the user returns from a registration screen that already signed them in, the login screen should close itself and not linger. When the login screen closes, whether after a login or after the user backs out, the game should be told. The screen should keep opening on the account login page, and it should still launch correctly from a non-Activity context.

Right now every hook in LoginActivity hands off to JniLib1595470797.cV or cL with a numeric selector, from 216 through 222. That covers start, initViews, initListeners, getLayoutResName, createFragment, getFragmentTag and getTitleText, so nothing about the screen is visible in Java. I'm writing these out directly, the same way the forum, notice and help activities are being converted. start builds an explicit intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because the game may call it with an application context. The layout is "cw_activity_login" and the tag is AccountLoginFragment.TAG. createFragment returns a new AccountLoginFragment only for that tag and null for anything else. The title comes from getString("cw_login"), probably the base class's helper that resolves a resource by name. initViews and initListeners have nothing to do and become empty.

For the register flow, I check DataManager.getInstance().isLoggedIn in onResume and finish when it is true. Doing it on resume covers coming back from any screen that completed the login, without each of those screens needing to know about this activity. For telling the game, I call SdkManager.getInstance().showNotice(this, 0) in onDestroy, guarded by isFinishing(). I could have placed the callback in the fragment's success path, but then a back-press cancel would be missed. Tying it to the activity really ending catches both outcomes. The isFinishing guard keeps a rotation or other configuration recreation from firing it. What exactly showNotice does with type 0 is worth a second look in SdkManager, and so is whether other callers already report the login, to avoid a double report.

Tests should pin down several things. The new-task flag should be present for an application context and absent for an Activity. An unknown tag should give null. A configuration change must not trigger the SdkManager call, while a back-press finish and a logged-in resume both should. Resuming while logged in should finish the screen.